When a carousel row in the paged adapter is rebound to a different ad, the row keeps the views from its earlier binding. The old ad and its spacers pile up next to the new one. The gaps between ads are also painted magenta instead of being invisible. A rebound row should hold only the ad it is bound to, with clear space on each side, so recycled rows look right.

In SimpleCarouselAdapter, onBindViewHolder takes the ad for the position and sets the row background to transparent. It detaches the ad from any previous parent with removeSelfFromParent and then calls addAdView on the holder's view. addAdView probably adds a spacer, the ad, and another spacer, going by the margin handling around createSpacer. Nothing clears the row first, so when a recycled holder is bound again, its earlier ad and spacers stay in the layout and the new set is appended after them. createSpacer also paints each spacer with Color.MAGENTA, which looks like a debug color that was never removed.

The simplest fix is to call removeAllViews on the row before the ad is detached and re-added. I considered removing only the old ad, but that would leave its spacers behind, and wiping the row means addAdView always starts from empty. The spacer background should become Color.TRANSPARENT. The test should bind one holder to position 0 and then to position 1. It should assert that the row has exactly three children with the second ad in the middle, and that the first spacer has a ColorDrawable background whose color is transparent.